The song square reward list adapter still extends a list-adapter base class kept privately in the song square widget package. It should use the shared base list adapter that the rest of the app uses, so the module stops carrying its own copy of that base.

SongSquareAdapter extends a BaseListAdapter from the songsquare widget package. In getView it reads the row through that class's getItemAt(position), then fills the row from oss or dance depending on rewardType. The shared BaseListAdapter in common.base is probably the one other lists use, and its item accessor is getItem(position), the standard adapter name. I mean to change the import and swap getItemAt for getItem. The row binding stays as it is. Adapting the local base to the common one is not worth it, because that would keep two parallel bases alive.

I still need to check that the common base takes the same generic item type. Its getItem should return SongSquareItemModel with no cast, and it should apply the same bounds rules as getItemAt did. I also need to find anything else that still refers to the old widget base, since it can be deleted once nothing imports it. A test should bind rows of rewardType 1 and 2 and confirm that getItem returns the right model for each position.